Pressing Done or Enter in the chat box of the room-wait screen or of a fight only hides the keyboard, and the typed line goes nowhere. Players cannot chat in rooms or fights. Confirming the chat box should send the line from whichever of those screens is on display.

Today, in TerrainMidlet's onEditorAction handler, IME_ACTION_DONE, IME_ACTION_NEXT and IME_NULL all do the same thing: they set myEditText.visible to false and consume the event. Nothing looks at which field was being edited, so a chat line typed into the chat field of CCanvas.fightWaitDisplay is never handed to that screen's chatAction. I can tell the chat field apart by comparing the edit text's id with fightWaitDisplay.chatTxtField.fieldId. I guard against fightWaitDisplay being null, because it may not exist yet.

The fight screen seems to reuse the same chat text field, so I route the line by CCanvas.display. If the wait screen is showing, its chatAction gets the line. If fightDisplay is non-null and showing, its own chatAction gets it. chatAction sends a message, and sending from the UI thread risks blocking it or a network-on-main-thread failure, so I run it on a fresh thread. Because of that, the display check happens inside the thread. Hiding the edit text stays as it is. A test should type a line in the room-wait screen, confirm it, and check that the server receives the chat.